The canvas width held as a static on ValueHolder is reached under several different names across the client, including layoutWidth, viewportWidth, viewWidth, limit and value. The scene update code uses layoutWidth while the other places use their own names. All of them should read and write one consistently named canvasWidth field, so that sizing, rendering and the resize request agree on a single value.

In SceneUpdateTask, the mode 1 branch stores client.minWidth * 1227861909 into ValueHolder.layoutWidth. The platform check then reads it back decoded with -1117838587, and so do canvas.setSize and tileSet.resizeCanvas. Other places reach the same encoded width under other names. TimedEffect and PacketSender write viewportWidth, RenderStage reads viewWidth, Alignment reads limit, and the resize request in Projectile reads value. ValueHolder is now a keyed parameter entry with one static, canvasWidth, so every one of these names has to point at that field. Otherwise the code will not compile, or the writers and readers will work on different statics.

I keep the encoding multipliers as they are, writing with 1227861909 and reading with -1117838587, and only change the field name. Changing the multipliers would alter every value read back. The centring arithmetic for locationX, windowHeight and the empty platform-size check stay as they are. Other files that still use an old name probably need the same rename. A test should check that after mode 1 sizing, canvas.setSize and resizeCanvas receive minWidth decoded from the same field.